The binder interface for the sync service is called SyncService2, but its descriptor string is "com.soldelix.tonot.sdk.framework.ISyncService". The mismatch confuses readers and needs a comment to explain it. The interface name should match its descriptor, and the server and client sides should keep working.

GattSyncManager is the server side and extends SyncService2.Stub. SyncManager is the client and binds through SyncService2.Stub.asInterface. Both use the descriptor "com.soldelix.tonot.sdk.framework.ISyncService" for queryLocalInterface and enforceInterface. So the wire protocol already uses the ISyncService name, and only the Java type is out of step. The cleanest fix is to rename the type to ISyncService instead of changing the descriptor. Changing the descriptor would break any binder peer built against the existing string. The rename keeps the string exactly as it is and only moves the Java identifiers.

Everything that references the type has to follow. That means the Stub, the Proxy, asInterface and its casts, the Stub's doc comment, the field and asInterface call in SyncManager, and the import and superclass here in GattSyncManager. Any other references probably need a project-wide search. The descriptor string itself must stay byte-identical. A test should confirm two things. A local Stub returned by asInterface comes back as the same object. A remote binder gets a Proxy whose transactions pass enforceInterface.